The star field code spells out the fixed-point value for 1.0 as the bare number 16384 in many places. It appears when clamping star depth, when scaling pixel amounts into fixed point in moveStars, in the vertical bounds check on projected positions, and in the bounding-box setup for drawing. A reader cannot tell that these literals mean "one" in the fixed-point format, and they would silently go wrong if that format ever changed. I want every such use to refer to the fixed-point math code's own definition of one, with no change in behaviour.

In StarField, 16384 is the fixed-point representation of 1.0, which is 0x4000 and 14 fractional bits. The literal is used two ways. It serves as a depth floor: when starZ is at or below zero it is reset to 16384 so that divFixed never divides by zero or a negative. It also serves as an integer-to-fixed multiplier, for the moveStars amount, for the top and height bounds in the projection loop, and for boxX, boxY, boxWidth and boxHeight. FixedMath already holds ONE as 0x4000, but that constant is private. That privacy is probably why the literal got copied around.

The fix is to make ONE package-visible in FixedMath and use it wherever 16384 means 1.0 here. The same literal also shows up in Game, BoardEngine and GameRenderer, where it appears twice as 0x4000, so those get the same treatment. While I'm in FixedMath I'll also open up TWO_PI, so that the raw angle numbers for π, 2π and π/2 elsewhere can use the named constants. I could switch the multiplications to FixedMath.toFixed, which the same method already uses for originX and the screen sizes. I'll keep the multiply by ONE instead, because it keeps each expression the same shape and I don't have to reason about whether toFixed is implemented as a shift or a multiply. For the depth floors, ONE is the plain meaning anyway.

Edge cases: every substitution has to be numerically identical, so overflow behaviour in things like amount * ONE is unchanged. I have to avoid catching literals that only look similar, such as the 65536-based values in Game's divFixed calls or other unrelated numbers, because those are not 1.0 in this format. A good test compares star positions after initStars, moveStars and a draw pass, with a fixed random seed, against the current output. That should also pin down the clamp to ONE when starZ drops to zero or below.